The complex payment form's service model has been renamed to match the shared UI kit vocabulary. Its old property names no longer compile. The standalone service calculation mapper still builds services with those old names and needs to follow, with no change in behaviour.

Right now `serviceCalculationMapper` builds a `ComplexFormService` using the fields `name`, `iconUrl`, `adjustmentList`, `sum`, `isCounter` and `isReadOnly`. The model now exposes `title`, `icon`, `adjustments`, `toPayAmount`, `showCounters` and `isEnabled`, so this call site breaks. `FillFormComplexFormMapper` builds the same object in an almost identical block and is moving to the new names at the same time. I want both paths to stay in step so they produce identical services.

The fix is a rename only. The values keep their sources and logic: the name, the icon URL with `orEmpty()`, the adjustment list, the sum, the same counter condition, and `active` for the enabled flag. The counter block stays as it is. I could fold the duplicated construction into one shared helper, but that is a bigger change than a rename, so I'm leaving it for later. I should still check that `active` really means enabled rather than read-only. The old name suggested the opposite, and the value is passed through unchanged. A test should confirm that each source field lands on its renamed property, and that `showCounters` is false when the counter is null.